The application base class refers to the Hilt component manager types through unclear names (d_2, e_2) and calls an opaque method b() to get the generated component. The code should use the readable manager names so injection wiring is understandable and consistent with the fragments.

Right now BaseApplication builds its componentManager from d_2, passing an anonymous e_2 whose get() returns a new AppComponent built on AppModule. generatedComponent() forwards to componentManager.b(). Those names say nothing about their roles. The fragments are moving from f_2 to FragmentComponentManager, so the application class should follow the same convention. I plan to use ApplicationComponentManager for the manager, ComponentSupplier for the supplier interface, and generatedComponent() in place of b(). The renamed classes in the managers package probably need the matching renames, and that still needs a look.

Behaviour should not change. The supplier body still creates AppComponent from AppModule(BaseApplication.this), and generatedComponent() stays final and returns Object. The risk is a missed reference somewhere else that still uses d_2, e_2 or b(), so I will search the project for those names. A test should confirm the application's generatedComponent() returns the same component on repeated calls, and that fragment injection through FragmentComponentManager still works.